The shared test host for the app's UI tests has two weaknesses. Its tap helper fails when the target text sits below the visible part of a screen. The host is also built on the older test runner with a hand-picked dispatcher. Because of this, test classes such as the pricing tests bypass it with their own runner setup and their own scroll-and-tap helper. Every test should run on one common host, and that host should reach off-screen targets.

Right now `runAppTest` wraps the classic `runComposeUiTest` and passes a `StandardTestDispatcher`. `AppHost.tap` clicks the first node that matches the text or content description, then calls `settle()`. When that node is scrolled out of view, the click misses. So the pricing tests call `runComposeUiTest` from the v2 package themselves and keep a private `scrollTap` that scrolls before it clicks. The library tests build `AppHost(this)` inside their own `signedIn` helper. I want one entry point, so `runAppTest` moves to the v2 `runComposeUiTest` and lets it use its default dispatcher. The tests that already run on v2 then keep the same timing when they switch over.

In `tap` I call `performScrollTo` before the click and wrap it in `runCatching`. Many matches are not inside a scrollable container, such as icons in a top bar or dialog buttons, and scrolling to those throws. Catching that failure lets a single `tap` serve every caller without a separate scrolling variant. The pricing tests can drop `scrollTap` and use `tap`. The library tests turn `signedIn` into an extension on `AppHost`. The existing tests are enough to check the new behaviour. "Subscription verwalten" and "Plus abonnieren" sit below the fold in Settings and pricing, and plain taps must now reach them. Taps on non-scrollable targets such as "Settings" must still work.